When a teleport ability can find no room to stand within its short upward search, it still moves the player to the last spot it tried. That spot may be inside blocks, and the ability still reports success. Instead, the teleport should leave the player in place and report failure.

Right now the method takes the target point and floors it to a block position. It then steps `feet` up one block at a time, up to 8 steps, and stops at the first spot where `isRoomToStand` holds. If no spot qualifies, the loop simply runs out and `teleportWithPortalEffect` fires anyway at whatever position `feet` last reached. The method then returns true, so callers think the teleport worked while the player may be stuck in blocks. The fix is to check `isRoomToStand` once more after the loop. If it fails, I return false before any teleport or effect happens. I could fold the check into the loop, but a single re-check after it keeps the loop as it is and is easy to read.

I also need to fix the comment, which currently describes the old behaviour. Another teleport path in the codebase uses the same 8-step climb and needs the same guard. Callers that treat false as "ability did nothing" probably need a look too, for cooldowns and costs. A test should enclose the target column in solid blocks and assert two things: the method returns false and the player's position is unchanged. Another test should confirm that a spot with room a few blocks up still teleports there and returns true.